On the product tab screen, any rebuild of the tab strip and pager sends the user back to the first tab, even if they had picked another one. After a rebuild the screen should stay on the tab the user last selected, so their place is not lost.

Right now the setup code binds the MagicIndicator with ViewPagerHelper.bind, then adds an anonymous OnPageChangeListener, then calls viewPager.setCurrentItem(currentPage). Nothing in this flow ever writes to currentPage, so it keeps whatever value it started with. The existing comment already says so: every rebuild lands on the first tab. The fix is to record the position in onPageSelected, next to the existing commonNavigator.notifyDataSetChanged and frtPagerAdapter.notifyDataSetChanged calls. That way the later setCurrentItem puts the pager back on the tab the user chose.

There is a catch. Each rebuild adds more listeners to the same ViewPager, so they pile up. They would fire several times and keep references to old navigators. I will call viewPager.clearOnPageChangeListeners() before binding. Keeping a reference to the old listener and removing only that one is an option, but clearing everything is simpler. It is fine as long as nothing else in the project adds listeners to this pager, and I still need to check that. I also want to check currentPage against the adapter's count in case the number of tabs shrinks.

A test should select tab two, trigger a rebuild, and then check two things: the pager is still on tab two, and onPageSelected fires only once per swipe.